On the medicine record screen, picking a day in the date picker or tapping a day on the week strip should update the month title and either open the add flow or load that day's records. The two listeners call activity and presenter methods that do not exist, so this date navigation does not work and the code cannot build.

The date picker listener and the week calendar listener call isDateInFuture, updateMonthYearInActionBar, isSrdInFuture and presenter.loadMedicineRecords. The activity already has helpers for this work. updateDateTitle builds the "yyyy年MM月" title from the date and keeps the month's leading zero. isBefore compares two days by their yyyy-MM-dd text. isSameMonth checks a Date against the month of displayedDate. All three are private, though, so the listeners cannot reach them. I could add the missing names as thin wrappers, but that would only duplicate logic. Instead I will drop private so the three helpers become package-private, which keeps them out of the public surface. Then I will point the listeners at them and at the presenter's loading method, which I expect is loadMedicine. I still need to check that name.

Order matters in the picker. isSameMonth has to run before displayedDate is overwritten, otherwise every pick looks like the same month and gets ignored. Tests should cover three cases. A pick within the displayed month does nothing. A pick in another month updates the title and the week strip. A day before startDate opens the add flow, and any other day triggers a record load for that yyyy-MM-dd.